The practise-area tests check what the exam and note lists show on first load, but never what happens when the user pulls a list down to refresh it. A broken refresh could go unnoticed. The tests should pull down the exam list, the personal notes list and the video learning list, and confirm that each pull reloads from the right server endpoint.

Right now PractiseTest opens the exam list, checks the "88分" row and that tapping it starts PraExamInfoActivity. In the course test it opens the notes page and checks the first note's text. Nowhere does it fire a list's refresh listener. Other suites are starting to use a shared StubServerRule.pullDown that takes a list view and reports which request the pull sent. StudyTest drops its own reflection helper on SwipeRefreshLayout's mListener in favour of it. I'll use the shared helper here too rather than copy the reflection into this class.

At the end of each test I assert that the pulled request contains the expected path. For the exam rows that is organization/examination/sheet/search. For the note_list_recycler it is organization/course/study/note/search/my. The video list sits in the first fragment of the videos activity, so I reach it through supportFragmentManager and look up R.id.recyclerView there. That list should hit organization/course/study/learning. Checking the path, not just that some request went out, is what shows each refresh is wired to its own endpoint.